The image views in the views package extend a class with the unreadable name `u`, imported from `b.b.g`. That name does not say what the parent is, so the code is hard to follow and easy to break. They should extend the AppCompat image view by its real, readable name, and behaviour should stay the same.

FadingAndScalingImageView extends `u` from `b.b.g`, and FadingHeaderImageView does the same. I can't tell from the name alone what `u` is. The views call image-view behaviour like setAlpha, and the sibling's header listener is attached through an AppBarLayout method named just `a` with a type `c_2`. So the parent is probably AppCompat's image view. The fix is to import androidx.appcompat.widget.AppCompatImageView and extend it directly. I'd rather do that than add a local alias for `u`, because an alias keeps the dependency on those names. Extending plain ImageView would drop the AppCompat tinting support that the current parent probably gives.

The header view gets the same change. Its listener call becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The constructors, which take a Context and an AttributeSet, and the reads of mAnimDuration and mAnimStartOffset from XML still need a check that they compile against the new parent. Any other place that imports `b.b.g.u` needs a look too. A test should inflate FadingAndScalingImageView from XML and check that the start offset and duration it reads, including the default of 0, and its image swaps behave as before.